When the UDP connection is closed and a new bind follows right away, discovery often stops working: the new socket is shut down without warning. A bind that comes right after a close should keep its socket and go on receiving replies, so a rescan after disconnecting still finds boxes.

Today the receive loop in UDPSocket reads the shared socket and receivePacket fields on every pass. When stopUDPSocket closes the socket, the blocked receive throws an IOException, and the handler calls stopUDPSocket. If a new bindToPort has already stored a fresh socket in the field by then, that call closes the new one and socketDidClose fires for it. The loop can also pick up the new socket or lose its packet partway through a round. My fix is to have the thread take its own socket once when it starts and call stopUDPSocket on error only if that socket is still the bound one. The packet is also read once per round, and the socket field becomes volatile so the other thread's writes can be seen.

The test repeats disconnect, udpBind(0), a short sleep, then a scan, ten times. Each scan must return one box.